The test suite repeats the same boilerplate in many test classes. Each test that taps the Dead Eye toggle key (Caps Lock) or spawns a zombie relative to the player carries its own private copy of that code, and the copies have already begun to drift in small ways. I want these actions available once on the game test harness, so every test calls the same thing and the copies go away.

In this recoil test, a private tapToggle presses key 280 (Caps Lock), ticks once, releases it, and ticks once more. Spawning the zombie takes three lines: create it, place it 8 blocks ahead on z, and add it to the world. The other test classes hold near-copies. EagleEyeTest has its own tapToggle. DeadEyeTierTest calls DeadEyeToggleTest.tap and has a zombieAhead helper. SuperbWarfareVolleyTest has a zombie(game, dx) helper and an inline key press. Marksman has toggle and zombie helpers, and its toggle ticks 2 after the press, not 1. Spreading these across test classes leaves timing and spawn details inconsistent. So I'm putting both actions on Game: spawn(EntityType, dx, dz), which offsets from the player, and tapToggleKey(). I'm not promoting one test's helper for the others to share, because that couples unrelated test classes.

Each call site keeps its own offsets, such as (0, 8) here, (-1, 20) for the eagle walker, and (±1.5, 8) in the volley tests. Behaviour has to match what it replaces. The tap should be press, tick, release, tick. Marksman's callers lose their extra tick, so those tests need a check that they still pass. Unused imports must also be dropped. The existing assertions, such as isRecoilSuppressed after the tap, already pin down that the shared tap still turns Dead Eye on.